Two problems with the signature view. Anything the user has drawn disappears whenever the view is measured again, for example after a layout change. Compressing the signature can also loop forever when the image cannot get under the size limit. The drawing should survive re-layout, and compression should always finish.

Right now onMeasure calls resetSign on every measure pass. That replaces the path, so any re-layout (a keyboard appearing, a parent resizing) wipes the signature. I only need the path created once, so I guard the call with path's isInitialized check and keep whatever has been drawn after that. One thing still needs a look: whether resetSign also sets up anything that depends on the measured size. If it does, that state could be stale after a real size change.

In the compression loop, quality starts at 80 and steps down. When it drops below 10, it is clamped back to 10. If the JPEG is still larger than size KB at quality 10, the loop never ends. I add options >= 10 to the loop condition, so it stops after the quality-10 attempt and returns the best result it has, even if that is over the limit. This change leaves the inner clamp unreachable. Tests should check that a drawing survives a second measure pass. They should also check that an image which cannot get under a tiny limit still returns.